DataSourceFactory's session methods take their completion argument as C9.i_2, a type whose meaning is unclear and that coroutine-based code does not produce. This makes the factory awkward to call or implement from Kotlin coroutine code. The session methods should accept a standard Kotlin coroutine continuation, while the session-building behaviour stays exactly as it is.

Today createSessionWithDefaults reads the flags: bit 0x2 turns the option off and 0x4 turns the cache off, while 0x10 and 0x20 swap in a default format and signer. It then calls createSession. That default method builds a SessionRequest from the option, stream, cache, signer and format, and hands it to execute together with the completion. None of this code looks inside the completion; it only passes it along. So the problem is its declared type. C9.i_2 is unclear, and coroutine callers have a kotlin.coroutines.Continuation to pass, not that type. I considered keeping C9.i_2 and adding an adapter at each call site. That would add a conversion layer for something nothing here uses. Declaring the raw Continuation in all three signatures and importing it is simpler.

The flag logic, the SessionRequest argument order and the ContentTypeException throws clause stay unchanged. Everything that implements execute, or calls createSession or createSessionWithDefaults, has to move to the new parameter type. I still need to search the project for any remaining C9.i_2 references. A test should check that the completion object reaches execute unchanged. It should also check the flag mapping, for example that 0x12 gives option false, cache true and the default VideoFormat with the passed signer, as the comment says.